A scheduler hook registered for scheduler lookups can only observe the scheduler or throw. Whatever scheduler it returns is ignored, and the original is always used. Users need the hook to be able to substitute a different scheduler, for example to wrap or replace it in tests.

Right now `onScheduler` reads the hook `f`. If it is null, it returns `defaultScheduler`. Otherwise it calls `applyHook(f, defaultScheduler)`, throws the result away, and returns the input. `applyHook` itself calls `f.apply(o)` and then casts `o` to `R`. So even this generic helper hands back the argument instead of the function's result, and its javadoc says exactly that. The cause is in both places. Fixing only `onScheduler` would not help, because `applyHook` never exposes the hook's return value. I'll make `applyHook` return `f.apply(o)` and have `onScheduler` return that. I'll also update both doc comments to say "the hook's result". The exception handling in the catch stays as it is.

Edge case: a hook that returns null now yields null. I'm not adding a null check here. Other callers of `applyHook`, probably the callable hook path, should be checked, since their behaviour changes too. Tests should pin down three things. A replacing hook's scheduler is returned. With no hook the default comes back. A throwing hook still propagates as before.